After a CRM form is sent successfully, the page stays on screen. This happens with adding a media item with a title and description, and with sending a stock inventory count. The user sees the "media sent" message, or the updated last-inventory line and quantity, but the form remains open and has to be backed out of by hand. The wanted behaviour is that once the server accepts the submission, the page closes by itself. The tests that walk through these jobs should expect that closing, so it cannot quietly regress.

Today the media test clicks the add button and waits only until the latest toast reads "crm_media_sent". It then checks the outgoing requests for the sequence id, title and description. The inventory test sets the stock field to 38 and presses send. It waits until tvLastInventory ends with " - Léa Durand", then reads tvQuantity from the screen to check it says 38, and checks the stored product stock. Neither test says anything about the form going away, so they pass whether or not it closes.

The screens are being made to close themselves after a successful send. The tests have to wait for that and then assert it. For the media page I extend the wait so it also needs edt_media_title to be gone from page(), and I assert it is null afterwards. For the inventory page I wait until edtStockQuantity is gone from crm and assert that too. There is a catch here. Once the page has closed, looking up tvQuantity through crm.findViewById may fail. So I grab the tvQuantity view right after pressing send, next to lastCount, and check its text afterwards. That still proves the page took the new count before it went away. This needs a new static import, assertNull.

I could assert on the top fragment's class, as the sites tests do with their top() helper. But this file already works through page() and crm views. Checking that a field unique to the form has disappeared is simpler, and it does not tie the test to fragment class names.

Other tests change with this one. In the sites tests, the equipment form and the action-plan detail now close by themselves, so those tests stop pressing back through the screens that have already gone. The groups test keeps its manual back press, and its comment explains that the page is still open there. Each test should pin down two things: the success signal appears, and the form is really gone, while the request contents and the stored stock of 38 stay as asserted now.